Debug builds call the production EV service endpoints because both branches read the same base URL property. Debug builds should point at the test environment and release builds should keep the production address. That way testing does not hit live services.

In AuthorityActivity, the code building the gen_chnl_ec_url request checks YTBaseApplication.getInstance().isDebug(). Both branches still read "evNationalUrl" from PorpertiesReader, so the branch does nothing. The comment says debug and release differ only in the base URL, and the code doesn't live up to that. The fix is to have the debug branch read a separate test key, "evNationalUrlTest", and leave the release branch and the path suffix as they are. I'm keeping the existing if/else and only changing which key it reads. A bigger refactor of the URL lookup is out of scope.

The same pattern shows up in WebViewForEVActivity for ec_state, gen_chnl_ec_url and gen_code_page. That last one uses evLocalUrl, so it needs an "evLocalUrlTest" key. The properties file has to define both new keys, probably with the test hosts. If a key is missing, getValueByKey likely returns null, and the debug URL would start with "null". A test should check that a debug build resolves the test base and a release build resolves the production one.